On the withdrawal page, the amount field tells the user nothing about how little they may withdraw with the chosen method. They only find out about the method's minimum after a rejected attempt. The selected option's minimum should appear under the amount field, worded by the platform's own "minimum allowed amount" text, so users can pick a valid amount up front.

Today the amount's OutlinedTextField in WithdrawalPage has a label from text("platform_fe_withdrawal_amount"), a decimal keyboard whose Done clears focus, and a testTag. Nothing beneath it mentions the method's limits. The selected `option` already carries a `minimumAmount`, and `formatAmount` already renders amounts for the summary, so the information exists and is simply not displayed. I'll use the field's `supportingText` slot so the hint sits directly under the input instead of becoming a separate Text in the column. The string `platform_fe_withdrawal_minimumAllowedAmount` has an `{{amount}}` placeholder, so plain `text(key)` won't fill it.

Instead I'll resolve it through StringResourceProvider.lookup with a Text carrying the formatted minimum under "amount", the same way the deposit amount form names its minimum. When no option is selected, `option` is null and `supportingText` stays null, so no empty slot is reserved. The quick-amounts test should override the key to "min {{amount}}", assert "min 20,00 €" appears with the seeded option, and remove the override in its finally block.